In the prompt command registration, the loop over the "single" and "double" subcommands calls each mode an "effort". That reads as a reasoning-effort level, not a number of passes, which misleads anyone maintaining it. The code should name it accurately, with command behaviour unchanged.

Right now the registration loops over the strings "single" and "double". For each one it adds a literal subcommand under prompt with a greedy "text" argument. The handler calls manager.submit with the player, the text and the loop string. That variable is named effort, but these modes say how many passes a prompt gets, not how hard it is worked. The name is the only problem, so I rename it to pass. The literal names, the argument name and the submit call all stay as they are.

The lambda captures the enhanced-for variable, which is effectively final per iteration, so each subcommand still forwards its own mode string. Renaming does not change that. The parameter name on the three-argument submit is worth a look, because it probably uses the same effort wording and should match. A test should pin down that "prompt single <text>" and "prompt double <text>" still reach submit with the exact strings "single" and "double".